The screen parameter object names its fields "wide" and "narrow", but they do not hold what those names suggest. The "width" pair actually carries the encode size, the "height" pair carries the real screen size, and in landscape the "narrow" fields get the larger values. The system-info sender also labels its values wrongly. Every reader has to decode this, so the names should say plainly which value is the encode or screen width and height in the current orientation. What is sent must not change.

Today buildParams in DisplayConfig takes the base (encode) size and the real screen size and assigns them by rotation. With rot == 0, narrowWidth and wideWidth get the min and max of the base size, and narrowHeight and wideHeight get the min and max of the real size. Otherwise the min and max swap. So narrowWidth is really the encode width in the current orientation and wideWidth is the encode height. The "height" fields are the screen width and height. The ScreenParams doc comment admits as much. The names describe neither the quantity nor the axis, and sendSystemInfo makes it worse: it gets parameters w, h, d, r, b and copies them into local arrays named width, height, density, rotation and bitrate, which have nothing to do with what they contain.

I will rename the fields and accessors to video width and height and screen width and height, keeping the same min/max logic in both branches. With base 720x1280 in landscape, that gives video width 1280 and video height 720. In sendSystemInfo I will rename the parameters and locals so they match: rotation first, then video width, video height, screen width, screen height. The bytes keep the same positions (the fifth argument first, then the first four in order), so the wire format does not change. The header comment says this matches the order BaseEncoder.sendHeaderData uses, which I still need to check. Every caller of the old getters and setters, and every caller of sendSystemInfo, has to move to the new names and argument meanings. A test should fix the four values for both rotations and check that the serialized bytes are identical before and after.